In the post-article screen, the cached annotation, the cached join point and the helper that rethrows checked exceptions have names built from dollar signs and cryptic prefixes. These names say nothing about what the fields hold or what the helper does, so anyone reading the @InjectComponent injection path in onCreateSubView has to work out their meaning from the surrounding comments. The wanted outcome is descriptive, ordinary Java names for these three members, with the comments matching them. Behaviour must not change: injection, caching and exception propagation should all work exactly as they do now.

Right now the class keeps two private static fields. One caches the InjectComponent annotation of onCreateSubView, and the other holds a JoinPoint.StaticPart. The static initializer builds that StaticPart once, through a Factory, as the "method-execution" signature of onCreateSubView. On every call, onCreateSubView makes a JoinPoint from the static part and gets DaggerComponentAspect.aspectOf(). It reads the cached annotation, and if the cache is null it looks the annotation up by reflection on getDeclaredMethod("onCreateSubView", Bundle.class), stores it, and passes both to afterJoinPoint. Any Throwable from the lookup goes through a generic helper that casts to an inferred T and throws it, so checked exceptions escape without a throws clause.

The problem is only the naming. The fields are called ajc$anno$0 and ajc$tjp_0, and the helper is rethrow$. Dollar signs are legal in Java identifiers but unusual, and the numeric suffixes carry no meaning. I want names that say what each member is for: onCreateSubViewAnnotation, onCreateSubViewJoinPoint and rethrow.

I thought about a larger cleanup, such as folding the lazy annotation lookup into a helper, or removing the cache and reading the annotation every time. The javadoc states that the annotation is looked up once and reused, and the aspect call depends on the exact order of operations. So I'll keep the structure as it is and only rename. That keeps the risk close to zero. I also won't touch the string literals passed to makeMethodSig or getDeclaredMethod. They describe onCreateSubView itself, not the renamed members, so they have to stay the same.

Edge cases are few. The lazy cache is not synchronized, so two threads could both do the reflective lookup and write the same value. That behaviour is unchanged by a rename. The helper's generic trick has to stay intact: its return type of RuntimeException is what lets callers write "throw rethrow(e)". Renaming it to rethrow could clash with another member of that name in the class or in BaseActivity. Since the helper is private static, a conflict would show up as a compile error, and it still needs a quick check. The comments that quote 'throw rethrow$(e)' and "rethrow$" have to be updated along with the code.

All references are private to this class. They are the two field declarations, the static initializer assignment, the uses in onCreateSubView, and the helper with its javadoc. Nothing outside the class should need changes, though a project-wide search for the old names is worth doing in case anything reaches them by reflection. A test should launch the activity and confirm that the component injection still runs and that the annotation cache fills after the first call. Ideally it should also check that an exception from the reflective lookup still propagates unchanged.